Screenshots of OpenGL content can go wrong after the host activity pauses and resumes. The capture may wait on a GL surface that has stopped drawing, and a failed save never tells the caller. There is a related problem with a repeated pending-state event: it overwrites the remembered previous state. As a result, the floating button cannot return to what it was. Captures should fail cleanly, and the state should restore correctly.

At present, `BugtagsService.onPause` only deals with the fab when `mEvent == 2`. Nothing tells `ScreenshotHelper` that the GL surface has stopped drawing. Its readiness flag, `glReady`, probably stays true from the last frame, so a capture taken while paused could rely on a stale surface. I'll have the service's `onPause` reset that readiness through a small static hook on the helper. The next `onDrawFrame` will mark it ready again. In the helper, the exception path of the save currently only prints the stack trace, so a pending callback never fires. I'll call `onScreenshotSaved(null)` there and clear the callback so it fires only once.

Separately, when `mEvent` becomes 99, the code always stores `old` into `mPreviousEvent`. If 99 arrives twice in a row, the stored value becomes 99 and the real prior state is lost. So I'll only record it when `old != 99`. A test should cover three things. Two consecutive 99 events must keep the earlier state. A save exception must deliver exactly one null callback. After pause, `glReady` must stay false until a frame is drawn.